Fragments across the app import BaseFragment, ListItem, BasePresenter, ViewUtils and InjectionHelper from many different packages left over from earlier layouts. The shop-list fragment is one of them. Every screen should resolve these shared base types from a single canonical location, so the code compiles consistently and the duplicate copies can be retired.

This shop-list fragment currently imports BaseFragment from com.privalio.base and ListItem from com.privalio.presentation.adapter. Other fragments import the same concepts from app.core.presentation.base, app.main.ui.base, core.main.presentation.base and similar packages. These shared types are being consolidated. BaseFragment and BasePresenter move under com.privalio.presentation.base, and ListItem moves to com.privalio.presentation.model, because it is a model type and not an adapter. ViewUtils and InjectionHelper move to one location each as well. For this file only the two imports need repointing. No logic changes, as long as the relocated classes keep the same API.

Every caller has to move together. If one fragment still points at an old package, the build breaks once those copies are deleted. I still need to check that the adapters and item classes this file uses implement the relocated ListItem and not a stale one, or the types will not match. Compiling the whole project is the real test. A quick grep for the old package names should come back empty.